In the plate-region picker dialog on the owner certification screen, two things go wrong. Tapping confirm before the region list has loaded, or when no regions came back, still reports a choice even though nothing is listed. Pausing and resuming the screen while the dialog is open makes every region show up twice. Confirm with an empty list should just close the dialog without a choice, and the list should hold each region exactly once.

In `refreshData`, the dialog asks for the region list each time it resumes and calls `adapter.addAll(list)` on the result. Since nothing empties the adapter first, each pause and resume adds another full copy of the list. I'll clear `adapter.beans` before `addAll` so the new response replaces the old rows. That seems better than fetching only once, because a later response should still be able to update the list. `addAll` probably notifies the adapter, so clearing the backing list first should not leave a stale count, but I should check that. On confirm, when `selectionBean` is null the code falls back to the first possession and the letter "A". With an empty adapter there is no first row to fall back to, so I'll also require `adapter.getCount()>0` before calling the listener.

A test should confirm before the list arrives and check that the region text stays empty. It should then reopen the dialog, wait for the list, pause and resume the activity, wait for the data-changed callback, and check that the count has not changed.